Every click handler built on OnFiveMultiClickListener has to override a callback called onFiveMultiClick, and the name does not say what the callback is for. Anyone reading an adapter, dialog or view sees "five multi click" and has to open the base listener to learn what the listener does with clicks before the body runs, which is probably a guard against repeated taps. The callback should have a name that states its purpose. Every screen must keep behaving exactly as it does today.

Today, in this adapter, the customer-service icon, the credit question mark, the credit help button, the "other questions" link and the credit title each set an anonymous OnFiveMultiClickListener and override onFiveMultiClick. Many Kotlin and Java classes elsewhere do the same: banners, history rows, recommend dialogs, recover dialogs and score dialogs. One of them carries a comment that points the reader to the listener class to learn its behaviour. That is a sign the method name explains nothing. The base listener probably drops clicks that come too close together and only then calls the subclass method, but I still need to check that in the base class before I fix the new name.

I am renaming the callback to onThrottledClick and keeping the class name OnFiveMultiClickListener. Renaming the class as well would touch every import and every instantiation site for little gain. The method name is what readers see next to each handler body, so it matters most. The handler bodies stay unchanged: the jumpToUrl call, the null checks on operation, and the showCreditPopup, showCreditHelp and openQaPage calls. Kotlin overrides keep their existing View or View? parameter types.

The base class changes in the same step, and so does every subclass across the project. If the callback is abstract, any override I miss will fail to compile. If it has a default body, a missed override would quietly turn that click into a no-op. I need to confirm which case applies and search for any remaining onFiveMultiClick. A test should pin down that a single tap still reaches the handler body and that the base class's filtering of rapid repeated taps stays as it is.